When a single FormXML2FormHTMLProcessor instance handles more than one form, every call to process after the first does nothing. getFormXMLDoc keeps returning the first form's document even after a different form stream is passed in. The processor should still skip reparsing when it gets the same stream again, but it should parse any other stream fresh so callers get the form they actually supplied.

Right now process returns early whenever formXMLDoc is non-null. That early return lets the processor be called repeatedly with a stream that has already been read, which could not be parsed a second time. But the check looks only at whether a document exists. It never looks at which stream the document came from, so a new stream is silently ignored. I want to remember the stream that produced the cached document and return early only when the same stream, by identity, arrives again. Reference equality is correct here. Streams have no useful equals, and the cache is only meant for the already-read case.

The stream should be recorded only after the parse succeeds. If parsing throws a ParserConfigurationException or SAXException, the next call then tries again instead of being stuck. A catch covers the parse, so the field assignment belongs inside the try right after formXMLDoc is set. Passing null would never match a cached source, since source is set only after a successful parse. Other callers may depend on the old "parse once" behaviour and still need a look. Tests should cover three cases: two different streams produce two documents, the same stream passed twice returns the identical cached document without rereading, and a failed parse does not block a later call.